On the attempted tests page of the recommended tests screen, choosing "Attempt again" for a test does not do what it should. A subscribed user who still has attempts left for a test should go to the test mode selection screen for that same test, with its quiz id, quiz guid, course and sub-course. Once the test's attempt limit is used up, the user should instead see the message "No attempts left for this test" and stay where they are. Without this, users either cannot retake tests they paid for or can go past the allowed number of attempts.

The attempted page lists the user's submitted tests in `AttemptedTestFragment`, and tapping a row opens an options dialog that includes a `tvAttemptAgain` entry. I still need to check what that entry does now. It probably does not launch `TestModeChooseActivity` with the full set of identifiers, and it probably does not compare the user's attempts with the test's allowed count. The fix is to make that click check the remaining attempts and then either start the mode screen or refuse.

The count has to be current when the user clicks. It is not enough to read the row data held in `attempted.tests`. That list is loaded once when the page appears, and a user can submit more attempts afterwards from another screen. If I use the cached row, the user could get past the limit. So on click I ask the backend for the test's current attempt count and limit, then decide. This makes the result asynchronous. The test should wait for either the started activity or the toast, and not assume it happens immediately.

When starting the mode screen, I pass `quizId`, `quizGuid`, `courseId` and `subCourseId` as string extras, so the retake uses the same test in the right course context. The comparison needs care. With a limit of three, one prior attempt must still allow a retake, and three must block it. An off-by-one would block a user with one attempt left or let a fourth through. The blocked path must show the toast and start nothing. The scenario assumes a subscribed user who has bought a bundle. How the option behaves for unsubscribed users still needs a look, and I leave that path alone here.

The test signs Ravi in and submits one attempt at quiz 702. It opens the attempted page, taps "Attempt again", and checks that the mode screen starts with "702", "quiz-702", "101" and "1002". It then submits two more attempts without reloading the page and taps again. This time the toast text must be "No attempts left for this test" and no new activity may start. Because the page is not reloaded, the test also proves the check uses current data and not the stale list.